PicListActivity depends on a pair helper from app.core just to build the extras it sends when it opens PictureActivity. The activity should build those "img" and "id" extras with standard Kotlin, so that it no longer needs that helper and loses nothing in behaviour.

Today PicListActivity starts PictureActivity through AnkoInternals.internalStartActivityForResult. It passes an array of two pairs, "img" with t and "id" with the slot position, and it builds each pair with pairOf from app.core. The comment in the code says PictureActivity has to send the slot index back as "id" so that slot gets updated. The pairs carry nothing special. They can be built with Kotlin's infix `to`, and then the app.core import goes away from this file.

`to` produces a kotlin.Pair, which is what the Anko call expects, so the keys and values stay exactly as they are. I only need to check that pairOf gave back the same Pair type. If it did, arrayOf still infers the same element type. The other places that call pairOf probably change the same way, and pairOf itself may end up removed, so those need a look. A test would start the activity for a given position and assert that the intent carries "img" and "id" with the expected values.